On the stock bill screen, when I pick a different date and the server refuses the request, for example because my login token is no longer valid, the screen keeps showing the previous day's date and totals. It looks as if that old data belongs to the day I just picked. A refused reload should not leave the earlier day displayed as the current result.

Today, picking a date with `tv_date` and pressing 确定 loads that day's stock bills. On success the header shows the date and the `tv_sum_info` line (备货 / 使用), and `rv_stock_detail` holds the list. My guess is that the header and list are only refreshed inside the success path. So when the backend rejects the call, nothing on screen changes, and the old day-5 header and totals stay up. That is misleading and fits a wider problem in the app: refused server responses get treated quietly, or even as success.

I'd rather not try to keep the old data "valid". Instead, the failure path, or the date selection itself, should stop presenting the previous day as current. That probably means showing the newly chosen date, or clearing the stale header and list when the load fails. The success behaviour has to stay as it is.

For the test, I first confirm the day(-5) load works. Then I empty `BackendServer.store().tokens` so the server refuses, choose day(-6), confirm, and assert that `[tv_date]` no longer shows day(-5).